The dialogs on the vehicle list page are wired to the wrong pickers. The month dropdown opens an export-type chooser that shows and changes the export type, not the month. The car and year dropdowns also open dialogs that don't match them, and the page still calls the old names of the export view model's state and selection handlers. Each dropdown should open its own picker, show the current car, year or month, and save the pick back, so the page matches its summary row.

Right now VehicleListPage collects `exportState` from ExportViewModel and builds three dialogs from that one snapshot. The car flag goes to PickerDialog, which calls `selectCar`. The year flag goes to RecordDialog, which calls `selectYear`. The month flag goes to ExportDialog, which receives `exportBy` and calls `selectExportType`. So opening the month dropdown shows the export type and changes it, while the selected month is never passed in. The summary row opens these dialogs with `updateDialogSelectYearVisible`, `updateDialogSelectMonthVisible` and `updateDialogSelectCarVisible`, shows `selectedMonth.label`, and other code now reads `viewModel.state`. The page has fallen behind that view model API.

I'll keep one snapshot and one visibility flag per dialog, and change only what each dialog is bound to. The state comes from `state`. The car uses `showCarPicker` with `onSelectCar`. The year uses SelectionDialog with `onSelectYear`. The month uses PickerDialog with `selectedMonth` and `onSelectMonth`. All picks still go through the view model, so the state flow stays the one source of what is shown. I still need to check that these components take their arguments in the order I pass them. The comments above the dialogs still refer to `exportState`, so they need updating too.

A test should check three things. Setting `dialogSelectMonthVisible` shows the month picker with the current `selectedMonth`. Picking a month calls `onSelectMonth` and leaves `exportBy` unchanged. The car and year dialogs open from their own flags and call `onSelectCar` and `onSelectYear`.